The search screen's invoice list is rebuilt from a background task, and that task currently writes the activity's shared invoices field off the main thread while the UI may be reading it. The query should hand back its results, and the list should change only on the main thread.

Right now queryInvoices runs from LoadInvoicesTask.doInBackground. For a non-empty search key it builds the SQL, adds the "order by RTime desc" clause, and assigns the result of InvoiceSync.queryInvoices straight into the invoices field, then returns that field. So a worker thread mutates state the adapter reads on the UI thread. I am changing the non-empty branch to return the query result directly and leave the field alone. The empty-key path still returns the current invoices unchanged. I prefer this to synchronizing on the field, because Android list adapters expect their data to change on the main thread anyway.

Other code has to follow. The task's onPostExecute should pass the returned list to showInvoices, and showInvoices should assign invoices and refresh the adapter. I still need to check that nothing else reads invoices while a query is in flight. A test should confirm that invoices is unchanged until the results are delivered to the main thread, and that an empty key leaves the list as it was.